The JiBX_binding*_access handler classes in org.springframework.schema.beans are typed against interfaces and an exception type from the cz.mivonex.memo package: XmlExtension, XmlBinding, MarshallingContext2, UnmarshallingContext2 and ContextException. They cannot be used with the standard JiBX runtime, which the files already import from org.jibx.runtime.impl. I want the array, bean, beans, entry and description handlers to plug into the JiBX runtime directly as its marshallers and unmarshallers, so the generated bindings work without the extra package. Their behaviour must stay the same.

Right now JiBX_bindingArray_access implements XmlExtension and XmlBinding. Its isPresent, marshal and unmarshal methods take MarshallingContext2 or UnmarshallingContext2 and declare ContextException. The method bodies call context operations: isAt with the beans namespace and the "array" element name, pushNamespaces with the JiBX_bindingFactory name, and the tag and attribute writes and reads. The imports already pull in classes from org.jibx.runtime.impl. So the memo types appear to be a parallel API sitting where the JiBX runtime's own interfaces belong, and that is the mismatch to fix.

The fix is to implement org.jibx.runtime.IMarshaller and IUnmarshaller, take IMarshallingContext and IUnmarshallingContext, and declare JiBXException, keeping IOException on marshal. I'm only changing types and leaving the bodies alone. An adapter that wraps the JiBX contexts in the memo interfaces would keep the extra package as a dependency, which is exactly what this change is meant to drop. The @Override annotations help here: they will fail to compile if any signature no longer matches the JiBX interfaces, isExtension included. I still need to check that every call made on ictx, such as pushNamespaces and the attribute helpers, exists on the I-contexts; otherwise a cast to the impl classes is needed.

The same edit goes into the Entry, Bean, Beans and Description handlers and probably the other access classes, plus JiBX_bindingMungeAdapter, which does the field-level work and likely has memo types in its signatures too. The comments already note that an exception between push and pop leaves the namespace stack unbalanced. I'm not changing that here. A round-trip test should marshal and unmarshal a beans document holding bean, array and entry elements through the JiBX runtime. It should check isPresent on matching and non-matching elements, and it should check that a supplied target object is filled in place rather than replaced.